The query-time screen carries clutter that hurts readability and is easy to misread. It computes a logo size from the display metrics and never uses the result. It checks network state against a bare 0 and checks view visibility against a bare 0. It zero-pads month and day through eight temporary variables. It also casts a value that is already a String. The same magic-number network checks appear in the public-resource input activities. The screen should read clearly and use named constants, with no change to what the user sees or to what is sent to the server.

In onCreate, after starting the progress animation, the activity builds a DisplayMetrics. It reads the width and height, takes the larger of the two, and derives mLogoWidth. Nothing reads that value afterwards, so the whole block is dead work. I'll delete it, along with the now-unused DisplayMetrics import. Nothing else in the file should depend on those locals, but I'll confirm that when compiling.

The confirm button branches on NetUtil.getNetworkState(context) != 0. The literal 0 stands for "no network", which is exactly what a reader has to guess. I'll compare against NetUtil.NETWORK_NONE. I'm doing the same in the supplier and restaurant input activities so every caller reads the same way. I still need to check that NETWORK_NONE exists in NetUtil and that its value really is 0. Otherwise the checks would quietly flip meaning.

In parseTimeDuanData, the empty-data branch reads getVisibility() into statusNum and compares it to 0. That is View.VISIBLE, so comparing to the named constant inline keeps the same behaviour. The (String) cast on JsonUtils.getMapStr(s).get("backinfo") is redundant. Other callers already assign getMapStr(...).get(...) straight to a String, so the map is typed as Map<String, String>.

The date callback needs the most care. The current code pads the month when monthOfYear + 1 is greater than 0 and at most 9. It pads the day when dayOfMonth is greater than 0 and at most 9. I'm collapsing each to a single ternary with only the "<= 9" test. Dropping the "> 0" half is safe because DatePicker gives months from 0 to 11, so monthOfYear + 1 is at least 1, and days start at 1. I won't build a date formatter here. The result feeds straight into the existing "yyyy-MM-dd"-style string that the start/end validation and the request already expect. A two-line ternary keeps that exact output without adding a Locale or a SimpleDateFormat.

A test should pin the formatted string at the edges. January 1st should become "-01-01", September 9th "-09-09", October 10th "-10-10" and December 31st "-12-31". It should also check that the sure branch still blocks the request when the network state is NETWORK_NONE. Finally, it should check that the progress view is hidden and the "当前时段没有数据" toast still shows when any of the totals come back empty.